In `MediaRecorderBackend.prepare()`, the recorder configuration calls sit inside a `try` block but are indented at the same level as the `try` itself. On a quick read they look as if they run outside the guarded region, which hides the fact that any failure releases the recorder and rethrows. The body should be indented consistently so the structure is obvious, with no change to behavior. A similar indentation fix is needed for the `when` block in the search load-state collector.

Right now `prepare()` creates a `MediaRecorder` and opens a `try`. The setup calls sit flush with the `try` keyword instead of one level deeper. These are `setAudioSource`, the AAC_ADTS format and AAC encoder, two channels, 48000 Hz, bit rate 156000, the conditional `setMaxFileSize`/`setMaxDuration`, output fd or path, listeners, and `prepare()`. The `catch (e: Throwable)` releases the recorder and rethrows. Kotlin doesn't care about indentation, so the code works. The trouble is for readers: a reviewer could easily think the configuration runs before the guarded region and that a failure in, say, `setOutputFile` would leak the recorder. It wouldn't.

The fix is purely whitespace. I push every statement in the block one level in so the body visibly nests under `try`. I am not restructuring anything. I considered pulling the setup into a helper or using `apply { }` on the recorder. Either would change more than the readability problem needs and would make the history noisier, so I leave the statements, their order and their arguments as they are. The `catch` and the code after it stay as written.

The same misalignment shows up in the search `LoadStateCollector`. There the `when (loadStates.append)` block is indented one level deeper than the surrounding statements, which makes it look nested under the preceding `lastRefresh` assignment. I realign it the same way and leave its branches and comments unchanged. No test should need to change, since behavior is identical. The only check is that the build compiles and existing tests still pass. A formatter or lint rule would be what keeps this from coming back.